The token interceptor imports core.ListUtils under the alias AppConfig. Other files alias the same class as DebugConfig, AppEnv, LogConfig or CommonConfig. A reader cannot tell these names all point to one class, and searching for the real class misses these call sites. We want the real name used everywhere, with no change in behaviour.

In this interceptor, the `import ... as AppConfig` alias is used only to read `isDebug`. That check gates three debug log calls: the accountId/token line before the token check, the "token is valid" line, and the "refreshed token is valid" line. The problem is that AppConfig sounds like its own configuration object, but it is just core.ListUtils under another name. Other files give the same class different aliases, so the aliases add confusion and nothing else. I'm dropping the alias, importing core.ListUtils plainly and writing `ListUtils.isDebug` at each use.

I'm not adding a new wrapper or picking one shared alias, because that would keep the indirection in place. Using the real name lets a plain text search find every caller. Nothing else in the interceptor changes. The token lookup, `buildAuthorizedRequest` and `chain.proceed` stay as they are, and the logging stays exactly as it was, including the error-level log for the refreshed token. Other files get the same cleanup for their own aliases of this class and a few others. Since the change is purely a rename, the test is simply that it compiles and that debug logging still appears only when `isDebug` is true.